Several SDK test classes each keep their own private copy of the same steps for logging a player in through the login screen. When the login screen changes, every copy has to be found and fixed. Tests should share one login routine so they stay consistent and easy to maintain.

In this test class, loginPlayer registers "player1"/"secret12" with the fake server, opens the login screen, types both fields, clicks R.id.mLogin and waits until Constants.getmUser() is non-null. FloatingMenuTest, AccountJobsTest and WalletAndPaymentTest each carry a near-identical private helper. The order differs slightly: FloatingMenuTest opens the login screen before adding the user, and AccountJobsTest's loginAs never adds the user at all. I'm moving this into SdkTestCase as a submit helper plus a logIn(name, password) that adds the user, opens login, submits, awaits the user and returns the activity. Taking the name and password as parameters lets AccountJobsTest log in as two accounts.

Here socialEventsPostLikeShareInviteAndShowTheHistory just calls logIn("player1", "secret12"), and the EditText import goes. One thing to check in AccountJobsTest: it already adds player02 itself, and logIn adds it again, so adding the same user twice must be harmless. WalletAndPaymentTest's helper gets a different name, logInPlayer, although a no-argument logIn would only overload the inherited one, not clash with it. The tests only change which login helper they call; they should still pass.